The download listener in the PDA frames web view fragment uses misleading parameter names: the user agent is labelled as the content disposition, and the rest are opaque (s1, s2, l). This makes the hand-off to the downloader easy to misread or break. The names should match what the web view actually passes, with behaviour unchanged.

The platform's onDownloadStart callback supplies, in order, the URL, the user agent, the content disposition, the MIME type and the content length. MyWebViewDownLoadListener names the second argument contentDisposition and the next three s1, s2 and l. It then forwards all of them in the same order to the DownLoadUtils constructor. So the values probably arrive where they should, but anyone reading this would think the user agent is the disposition. I rename the parameters to userAgent, contentDisposition, mimetype and contentLength and keep the forwarding order. That way nothing that DownLoadUtils receives changes. Reordering the arguments to "fix" the disposition would actually shift every value one slot. I still need to check that the DownLoadUtils constructor's parameters really are in that order.

While I'm in the file, I also rename the unused catch variable e3 around the session_id preference write to a plain e. It is never referenced, so nothing changes. A test worth having is one that triggers a download with a known user agent, disposition, MIME type and length and checks that each field reaches DownLoadUtils unchanged.